The upgrade dialog's cancel callback still gets the application context from the old `appcontext.ContextHolder`. The rest of the app uses the shared context utility now. The callback should use that utility and compile cleanly, while keeping its logging and the five-day postponement of the next upgrade prompt.

`NoButtonUpgradeCallback` logs a "noButton" event through `AnalyticsLogger`. When `tv` is false, it writes an "upgradeTime" preference of the current time plus five days. It gets the context for that write from `ContextHolder.appContext()`. I want this file to get its context only from the app's context utility, so I'm switching the call to `ViewHelper.getAppContext()` and dropping the old import. I'm assuming that helper returns the application context, not a view- or activity-scoped one, so the stored preference lands in the same place as before. That still needs a quick check.

While editing, I'm also removing the parameter names from the function-type supertype. The compiler probably objects to named parameters there. The names stay on `invoke`, so callers see no difference. The `tv` branch and the millisecond arithmetic stay as they are. A test should check that a non-TV invocation stores a timestamp about five days ahead, and that a TV invocation writes nothing.